Throughout the app, shared preferences are opened by passing a bare `0` as the mode argument to `getSharedPreferences`. This happens in the utility class, the default-settings writers, the gauge views and the dash activities. A reader has to know the Android constants by heart to see that this means private mode, and lint flags the magic number. I want every one of these calls to state its mode with the framework's named constant. That makes the intent obvious and the code consistent. Stored settings, file names and keys must behave exactly as before, so existing users keep their configuration.

Today every preference access in this class opens its file with `context.getSharedPreferences(name, 0)`. That covers the list readers `getAlarmNames`, `getIndicatorNames`, `getGaugeNames`, `getSwitchNames` and `getGaugeTypeNames`, the string-array helper, `getConfigString`, and the runnable inside the config writer that calls `edit()`, `putString` and `apply()`. The same literal appears in the default-settings writers, the screen-default writers, the performance config writer and every gauge view that reads `available_inputs`. The dash activity uses it for both `available_inputs` and `SP3_Dash_screen_config`.

Nothing is broken at runtime. The problem is readability and consistency. A literal `0` says nothing about the mode it selects, so each reader has to recall that `Context.MODE_PRIVATE` is zero. Static analysis also keeps reporting these as magic numbers. Because the literal is scattered across many files, a mechanical, project-wide replacement with `Context.MODE_PRIVATE` is the clearest fix. `MODE_PRIVATE` has the value zero, so the compiled behaviour is identical. The same files are opened with the same names and keys, and stored data carries over untouched.

The code hints at another route. `AppUtils` already has `getConfigString` and a config setter, so I could add one helper that opens a named preference file and route every caller through it. I'm not doing that here. Many call sites hold onto the `SharedPreferences` object, or an editor from it, and pass it to `AppUtils.putPrefString` or `AppUtils.getPrefString`. Funnelling those through a new helper would reshape code I have no reason to touch. I also won't define a project-local constant for the mode, because the framework constant already exists and is what readers will recognise. I'll keep each call's surrounding logic, its file names and its default values exactly as they are.

The main thing to watch is compilation. Files that take a `Context` parameter already import `android.content.Context`. The dash activity calls `getSharedPreferences` on itself and may not import `Context` yet, so I need to check it and add the import if it's missing. I also need to sweep the rest of the project for any remaining `getSharedPreferences(..., 0)` calls, including ones written as `,0` without a space, as in the performance config writer. Otherwise the cleanup is only partial.

Other call sites need the same edit: the reset methods in the default-settings class, `resetScreenConfig` and `writeDefaultScreenConfig`, both methods of the performance config writer, and the loaders in `AnalogGauge`, `LargeGaugeView`, `SmallTextGauge` and `GaugeWidget`. Further files that aren't part of this write-up probably need the same treatment, and the sweep should confirm that.

A test should pin down that behaviour is unchanged. A value written through the config setter should be readable through `getConfigString` under the same file and key once the background writer has run. The name-listing helpers should still return the keys of their respective lists, sorted ignoring case, after the default-settings reset methods populate them. A gauge view should still pick up `_type` and `_display_name` from `available_inputs`, falling back to `INDICATOR` and an empty string when they're absent. Beyond that, a successful build with lint no longer flagging these calls is the real acceptance check.